Every API call in the yongxin pages and the tab bar goes through our `request` helper, but callers have to build its options with a type whose name carries an unclear `__1` suffix. That name is awkward to read and easy to get wrong, and it hints that more than one options type exists. We want every caller in this payment page and the rest of the app to use the plain `RequestOptions` name. Each request must still send the same URL, payload, platform, method and `needCode` values as it does now, so nothing changes at runtime.

This payment page sends ten backend calls through `request`. They cover user balance, coupon list, device info by scan code, user info, merchant phone, startup code, online coin stacking, polling app order info, takeBills and takeBillsCheck. Each call builds a `RequestOptions__1` using named `url`, `data` and `plat = "yongxin"` arguments, and the result is handled in a `.then` chain or awaited inside `wrapUTSPromise`. The call sites only care about the fields. The odd suffix on the type name is unclear and adds nothing for a reader.

The need is to have one obvious name for the request options type that callers can use everywhere. I'm moving the call sites over to `RequestOptions`. The same switch is needed in the other pages that call `request`: the billing method component, the socket page, the balance item, my-coupon, coupon select, safe charging service, recharge and the tab bar. The declaration itself has to carry the plain name, probably in the request module, and I still need to check it. If any page keeps the old name, the build fails.

I could add a type alias so both names resolve, and leave the call sites alone. I'm not doing that, because it keeps the confusing name alive and leaves two spellings for the same thing. Renaming at every call site is mechanical, and once it's done a search for `RequestOptions__1` should return nothing. That search is an easy way to confirm the job is complete.

Some call sites are more fragile than others. Most use named arguments, but the my-coupon page passes the URL, `null` and the data object by position, and recharge passes the URL by position. The renamed type must keep the same parameter order and defaults, or those calls will silently bind values to the wrong fields. The socket page also passes `method = "POST"` and `needCode = true` and calls `request<UTSJSONObject>` with an explicit type argument. Those parameters and the generic signature need to stay as they are.

I also need to check the imports. The framework has its own request options types, and `RequestOptions` is a common name. If any of these files also pulls in a same-named type from the platform's network API, the unqualified name could resolve to the wrong class or become ambiguous. I'll look at each file's imports before settling on the bare name.

Behavior on this page should not change. For example, `getAppOrderInfo` still polls after returning from Alipay, `onlineStackCoin` still branches on `isPwdCharge`, and `takeBillsCheck` still opens Alipay on any resolved response. Only the type name at construction changes. For testing, the first check is that the project compiles with no remaining `RequestOptions__1` references. Beyond that, a test should confirm that the options built at a positional call site, such as the coupon list, end up with the same url, data and plat values as before. It should also confirm that a named call such as takeBills still hits the same endpoint with `plat` set to "yongxin".